SuspendContinuation7 does not compile because its constructor assigns a field before calling super. On resume, it also throws away the result of re-entering onUpdate and always reports the coroutine as suspended. If onUpdate completes synchronously, the caller never receives the value. Resumption should propagate whatever onUpdate returns.

The constructor sets this$0 before calling super(continuation). Java rejects that, because the super call must come first. Moving the assignment after super is the only change needed there. Nothing reads this$0 during ContinuationImpl's construction, as far as I know, though that is worth confirming.

invokeSuspend stores the result and sets the high bit of label, so onUpdate knows it is being resumed. It then calls onUpdate(null, null, this) but ignores the return value and always returns COROUTINE_SUSPENDED. When onUpdate finishes on this resumption without suspending again, the real result is dropped, and the outer continuation probably waits forever. The fix is to return onUpdate's value directly. That covers both cases: if onUpdate suspends again it returns the suspended marker itself, and otherwise it returns its value. A test should drive resumption on a path where onUpdate completes without suspending and check that the value reaches the caller. It should also check that a path that suspends again still yields COROUTINE_SUSPENDED.